UI tests for the users screen cannot reliably tell when background work has finished. When a users request completes, succeeds or fails, the callback only reports a session check to analytics. Nothing tells the test framework that the app is idle again. Tests therefore either race the network or need fixed sleeps. We want every completion of a users request (loading the current user, loading the list, saving an edit, the remaining mode, and each matching error) to mark the app idle again. Espresso-style tests could then wait for real completion, and the analytics hook would no longer be involved here.

Today `UsersCallback` ends every branch of both its success handler and its error handler with `Analytics.SessionCheck.check()`. That covers modes 0, 1, 2 and the `else` case. The call doesn't change model state, and it gives tests nothing to synchronise on. Test synchronisation is moving to a counting idling resource reached through `App`. Other places start tracked work with an increment. `MainActivity.onResume` does this for "loadUserInfo", the main fragment binding for "onClickShowUsers", and the actuator item binding for "actuatorSelected". The network and photo callbacks then decrement when the work ends. This callback has to follow the same pattern, so each `check()` becomes `App.CountingIdlingResourceSingleton.decrement()`. The `app.analytics.Analytics` import goes, and `App` is already imported in this file.

I keep the decrement in the same place in each branch, after the model fields and events are set. Examples are `isLoading`, `isImageUploading`, `editEvent`, `saveEvent` and `notifyDataSetChanged` on the adapter. That way a test that resumes on idle sees the finished UI state. Moving the call to a single spot after the `when` would also work without changing the ordering I rely on in each branch, since it is already last in every branch, but I leave it per branch. In the mode 2 error path the decrement comes after the if/else that chooses which event to post, so it runs whichever way that goes.

The main risk is an unbalanced counter. Every decrement here must pair with an increment made when the request started. I still need to check where the users requests are launched and make sure each one increments exactly once. If one doesn't, the counter could go negative, depending on how `App` implements it. A test should open the users list, wait for idle, and assert the rows are shown. A second test should force an error in each mode and confirm the resource still goes idle rather than hanging.